The adapters for the add-place mutation still point at the response classes nested inside the geofence input type: the createPlace result and its place reference. The model classes have since been reorganised. The mutation's response data and its place reference are now nested types of the mutation class itself. As a result, the adapter code no longer lines up with the models it serialises. The createPlace response adapter should read and write the mutation's response data, and its place reference should use the mutation-scoped type. The JSON shape and parsing behaviour must stay exactly as they are now.

Today CreatePlaceAdapter implements Adapter<GeofenceInput.CreatePlace>. Its fromJson loops while reader.selectName(FIELD_NAMES) returns 0, where the only field name is "createPlace". Inside the loop it decodes the value through a NullableAdapter wrapping an ObjectAdapter over PlaceRefAdapter.INSTANCE, casts the result to GeofenceInput.PlaceRef, and finally wraps it in a new CreatePlace. toJson takes a CreatePlace value. The response payload of the add-place mutation is now modelled as the mutation's own Data type, and the place reference is also nested under the mutation. The old imports of GeofenceInput.CreatePlace and GeofenceInput.PlaceRef therefore no longer match the models, and the adapter has to follow the new types.

The narrowest fix is to retarget the type parameters and constructor calls and leave the parsing logic alone. I will import AddPlaceMutation and refer to AddPlaceMutation.Data and AddPlaceMutation.PlaceRef by their qualified names. I prefer qualified names to importing the nested classes directly because they keep clear which operation each type belongs to, and a bare Data name would be ambiguous next to the other operations' Data types. I will keep the FIELD_NAMES list, the nullable object adapter chain and the field order as they are, so the wire format does not move. The class doc comment should name the new type. The inline comment in fromJson still mentions passing the value "to CreatePlace", so that wording will go stale and probably needs a look.

This change does not alter what happens to a null value. A missing createPlace still leaves placeRef null, and the null is passed to the Data constructor without an Intrinsics.checkNotNull. That nullability is a separate question and still deserves a look on its own. For consistency, PlaceRefAdapter has to move to AddPlaceMutation.PlaceRef in the same step, because CreatePlaceAdapter casts the output of PlaceRefAdapter to that type. GeofenceInputAdapter also has to switch from GeofenceInput to AddPlaceMutation in its generic type and its toJson signature. The FAQ adapters are going through a similar rename (FaqQueries.Section, FaqQueries.Data, getNames, getItems), and they should land together so the module compiles.

A test should round-trip a JSON object of the form createPlace: { id: ... } through CreatePlaceAdapter. It should check that fromJson yields AddPlaceMutation.Data holding an AddPlaceMutation.PlaceRef with the same id, and that toJson writes the same "createPlace" key back.